Posting a new timeline topic with pictures makes the screen hang. When the user taps send, the selected images are uploaded one after another on the UI thread before the post is created. With several photos or a slow connection the app freezes, and it can stop responding altogether. Uploading and posting should happen without blocking the interface, with the progress dialog shown meanwhile. Everything else should stay as it is: the post is created only after the uploads finish, failed images are skipped, posts without pictures still work, and the same success messages appear.

Right now the send handler builds a `TimelineItem` and fills in the creator uid, the type and the theme id. It then calls `sendPicToAws(selectPicAdapetr.picpath)` inline to upload each picture and sets the result as the media info. After that it stamps the create time and hands the topic either to `FirebaseManager.createTopic` or to `HttpController.createTopic`, depending on `ECGUtils.timeLineReviewEnable()`. All of this runs inside the click handler, which means on the main thread. The upload is synchronous, per the existing comment that images are uploaded one by one before the post is created. That blocking network work on the UI thread is the cause of the freeze. On Android it probably either trips the main-thread network check or at least risks an ANR.

The fix I want is to move the blocking part off the main thread. I don't want to touch how uploads or posting work. The cheapest way to do that is to wrap everything from the upload call through the backend dispatch in a `Runnable` and start it on a new `Thread`. The dispatch has to go inside too, because the topic must not be sent until its media info is set. Keeping the upload and the create call in one sequential block on the worker thread keeps that ordering without any extra coordination.

I could use a more structured executor, or move to callback-based uploads. But `sendPicToAws` already returns its result synchronously, and the rest of the flow is a straight line. A single worker thread does the job with the smallest change in behaviour. Because the anonymous `Runnable` captures `topic`, the local has to become `final`. `selectPicAdapetr` and the activity reference are reached through the outer instance, so they need nothing.

Edge cases stay the same by construction. With no pictures, `sendPicToAws` still gets the empty list and the media info still ends up null, as the comment says. Images whose upload returns null are still left out. The empty-text branch still hides the dialog and shows its toast on the UI thread, because it stays outside the worker. The create time is still taken after the uploads finish, as before. Since it was already set after the upload call, that ordering doesn't change.

One thing I still need to check is which thread the `IDataChange` and `TimelineCallback` callbacks run on. They call `hideDialog()`, `Toast.makeText` and `finish()`, which belong on the UI thread. If `FirebaseManager` or `HttpController` deliver results on the calling thread, those calls would now run on the worker. I need to confirm both managers post back to the main looper, or else route those callbacks through `runOnUiThread`. I also want to check what happens if the activity is finished or the user taps send again while the worker is still running. A second tap could start a second upload.

A test should show that tapping send with several pictures keeps the UI responsive while the dialog is up. It should confirm that the created topic carries the media info from the completed uploads, and that a topic with no pictures is still posted with null media. The right success message should appear for each review-flag setting, and both the success and failure paths should dismiss the dialog and close the screen without thread errors.